The news list test that checks a failed request does its own reflection into the app's shared HTTP client. It cuts off DNS so every lookup fails, runs the scenario, and restores normal DNS afterwards. That setup is tied to this one test, but other suites (brand, article and similar flows) also need to exercise "no network" behaviour. I want one reusable way to run any test body with the app offline, so each test does not copy the reflection and cleanup.

Right now aFailedRequestHidesTheProgressAndStoresNothing reaches the private static getInstance on OkHttpClientManager and reads its mOkHttpClient field by reflection. It swaps in a Dns that throws UnknownHostException for every host and wraps the assertions in a try/finally that puts Dns.SYSTEM back. The test itself only cares about the result: the progress bar is GONE, the adapter has zero items, and "essayList" in SPUtils stays empty. The plumbing hides that, and a second test copying it would be easy to get wrong, for example by forgetting the finally. Then a dead client would leak into later tests that share the singleton.

The shared test helper Wait already holds the polling logic these tests use, so I'm adding a static offline(Runnable) there. It does the same reflection and the same DNS swap, and restores Dns.SYSTEM in a finally. Putting it in Wait, instead of in a base test class or a JUnit rule, keeps it callable from any test without changing class hierarchies, matching how Wait.until is already used. Because it takes a Runnable, checked exceptions can't cross the body. That's acceptable, since the assertions and AssertionError are unchecked. offline itself still declares throws Exception for the reflection calls.

The news test then becomes a call to Wait.offline with the unchanged body. Its imports for Dns, OkHttpClient, OkHttpClientManager, Field, Method and UnknownHostException move to the helper. The already-unused assertNotNull import goes too. The behaviour to keep pinned is the same: when the request fails, the error log appears, progress hides, nothing is listed or stored, and DNS is restored afterwards even if an assertion fails.